The per-device marker colour is stored in a field named trackingMode, even though it holds the hue that comes from the server. The name misleads anyone reading the code that colours markers. The field should be named for what it holds, with colouring working exactly as before.

When OblerexHelper parses a device record, in both parsing paths it reads the optional "hue" key (defaulting to 0) into dev.trackingMode. Everything downstream treats that field as a colour. The marker bitmaps in MapsActivity, ObjectListAdapter and ObjectSettingsActivity are tinted with it. ObjectPaintActivity seeds its picker from it and compares against it to decide whether anything changed. Core writes incoming colour updates into it before broadcasting NEW_OBJECT_COLOR. There are even comments in Core and ObjectPaintActivity explaining that the hue lives in trackingMode, which shows how confusing the name is.

I could keep the field and add a getter named hue, but that leaves two names for one value. A rename of the Device field to hue is cleaner, and every reader and writer follows. The parse logic, including the has("hue") check and the default of 0, stays the same. Device is Serializable, so any persisted serialized instances probably need a look. The comments that mention trackingMode should be updated too. A test should check that a record with "hue" sets device.hue, and that a record without it gives 0.